A Baidu splash ad can report its close twice. This happens when the user visits the landing page, closes it, and then the splash itself is dismissed. Each ad display should produce at most one close report under "baidu", so that close counts in the ad statistics are not inflated.

Right now the splash's SplashInteractionListener calls reportClose("baidu") in two places. One is onAdDismissed and the other is onLpClosed. A comment even says the landing-page close and the splash dismissal both report a close under the same name. So a user who opens the landing page, comes back, and then lets the splash dismiss produces two close events for one impression. I want a single report whichever callback comes first.

I'll add a local closeReported flag in the same function that builds the listener. That way it is scoped to one ad load, and both callbacks check and set it before calling reportClose. A field on the class would also work, but it would carry over between loads if the instance is reused. I'll leave reportClose itself alone, since other callers may rely on its current behaviour. The template ad has the same pattern in its dislike-close path and in onLpClosed, so it gets the same guard. A test should fire onLpClosed then onAdDismissed, in both orders, and assert exactly one close report.